Several list adapters across the activities cast the result of findViewById to View when assigning it to a View field, for example the view1 divider held in the row holders. That cast does nothing, and lint flags it as redundant. The wanted outcome is for these lookups to read cleanly and stop raising the redundant-cast warning, with adapter behaviour left exactly as it is.

In BumenXiangxiActivity, each of the three adapters that inflate the goal rows fills its holder by looking up the row's children. The TextView and ImageView lookups are cast to their concrete types. The view1 lookup is written as (View) convertView.findViewById(R.id.view1), which casts a View-typed result to View. With the current compile SDK, findViewById probably returns a generic T extends View, so the target type is inferred from the field and the cast is plain noise. Even if the plain View-returning version applies, the cast is still an identity cast. So I drop the (View) casts, in all three adapters here, and do the same in the other activities that hold divider or progress-bar views as bare View fields (view, view1, weikaishi, jiezhijindu and similar). Kaohe1Activity also has an (int) cast on an index passed to list2.get.

I am leaving the TextView and ImageView casts alone. Removing those would rely on generic inference and touch far more lines. Keeping the change to the truly redundant casts means it cannot alter the types that get assigned. No holder field types change, and the click listeners and setTag logic are untouched. There is no runtime change to test. It is enough that the build compiles and the lint warning for these lines goes away, with the list rows still showing their dividers as before.